The data-binding class for the photo gallery detail fragment, and several sibling binding classes, do not match the data-binding runtime. They call a view-mapping helper with an unclear name and signature, and they lack methods the base binding class expects. The build and layout inflation should work through the normal public binding API.

Right now the public constructor builds its bindings array through `e(root, 3, sViewsWithIds)`. That helper's name is unclear and it takes no binding component and no includes argument. The class also overrides none of `invalidateAll`, `setVariable` or `onFieldChange`, which the base `ViewDataBinding` probably declares abstract. So the class likely fails to compile against the library. I'll switch the call to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The count stays 3 because the private constructor reads slots 0 to 2. `null` goes in for includes, since this layout probably has no include tags.

The layout has no variables or observables. So `setVariable` just returns true, `onFieldChange` returns false, and `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind()`. The same fix applies to every sibling binding impl, each with its own slot count. A test should inflate each layout, check that the slot views are non-null, and confirm that `invalidateAll` followed by `executePendingBindings` runs cleanly.